On the flight personalization screen, tapping "add to cart" only switches on the loading indicator and then goes nowhere. The tap should open the cart summary sheet, the same one the passenger screen's arrow opens, so the user sees the cart contents and can carry on with the booking.

Right now `onAddToCartClick` in `PersonalizzaVoloFragment` wraps its body in `Callback.onClick_ENTER`/`onClick_EXIT`, and the only thing inside is `listener!!.setLoading(true)`. Nothing in that handler turns the loading back off or moves the user along, so the tap ends in a spinner. The passenger screen's arrow already shows the cart summary bottom sheet, and I want this button to behave the same way rather than build a second cart view.

I'll import `CartSummarySheet`, make it cancelable, and show it on `parentFragmentManager` with the tag "TAG_BOTTOM_SHEET_RIEPILOGO_CARRELLO". That tag should match whatever the passenger screen uses so the two entry points stay in line; I still need to check that. I'm dropping the `setLoading(true)` call, since nothing in this handler turns it off. The try/finally stays so `onClick_EXIT` still runs. Related changes in other files probably support the sheet being opened from here. A test should check that tapping the button opens the sheet with that tag, that the sheet can be dismissed, and that no loading state is left on.